The spear projectile renderer test only checks that the renderer builds and renders without throwing. It does not check that the spear model's geometry is actually present. A broken or empty spear mesh would still pass. The test should confirm that the spear's baked layer has the expected main part with its single cube, so that regressions in the model are caught.

Right now the spear test in EntitiesTest gets the SPEARPROJECTILE renderer provider. It checks that building the renderer with an empty layer map throws IllegalArgumentException, then builds it from HostLauncher.LAYERS.layers and renders a spear entity without error. None of that looks at the model definition. If Modelspear's layer ended up with no cubes, or with its main part under a different name, rendering would probably still succeed and draw nothing.

I'm adding a direct assertion on the registered layer. I look up Modelspear.LAYER_LOCATION in HostLauncher.LAYERS.layers, build the layer definition, take its root, fetch the child named "bb_main", and assert that its cube list has size 1. Going through the same layer map the renderer uses means I'm testing what actually gets registered, not a freshly built copy. The child lookup also fails loudly if "bb_main" is missing. I need to import Modelspear. I'm assuming the spear has exactly one cube in bb_main, and that assumption should be checked against Modelspear's layer definition.